When the order detail page's embedded web content opens a second popup window, the app reuses the popup view from the first window instead of giving the new window a fresh one. Each new window request should get its own clean popup view, and the previous popup should be removed from the screen and released, so that stale content and leftover state from an earlier popup do not carry over.

Right now onCreateWindow in OrderDetailActivity creates popupWebView only the first time it is null and then hands that same instance to every later window request. A WebView that is already bound to one window's transport is probably not meant to be handed to another resultMsg. It also keeps that window's history and client state. If it is still attached to webViewContainer, adding it again could throw, though I still need to confirm where it gets added. I'd rather not reset the old view by hand. Instead, when a previous popupWebView exists, I remove it from webViewContainer, call destroy() on it, and then always build a new WebView. Its layout params are set afterwards as they are now.

removeView does nothing if the view is not attached, so that case is fine. WebViewActivity has the same reuse pattern and needs the same fix. Any close or back handling that refers to popupWebView still needs a look, so it never touches a view that has already been destroyed. A test should open two popups in a row and check that each gets a distinct WebView and that the container holds only the newest one.